The city selection screen calls its disk cache, JSON parsing and list click handling through names such as `Oooo0_2`, `o00O0O_2`, `o0O00o0_2`, `o000O0` and `o000000_2`. It is unclear what these are. They do not match the libraries the app depends on: Blankj's cache utilities, Gson and BaseQuickAdapter. The code is hard to read, and it is unclear whether it builds against the real dependencies.

The screen should call those libraries by their real API names, as the member price and coin price dialogs are being brought in line. Behaviour should stay exactly the same: the `city.json` cache key, cached-first loading, and what a tap returns.

Today `loadCityData` starts a fresh `cities` list. It then reads a string for `city.json` through `Oooo0_2.OooOO0O().OooOoO0`. If that string is non-empty, it parses it with an anonymous subclass of `o0O00o0_2` and `new o00O0O_2().OooOOO0`. If the parsed provinces are non-null and non-empty, it builds both lists.

When the network result arrives and is non-empty, it is written back through `Oooo0` with `OooOoo` as the serializer. The lists are rebuilt only if no cached provinces were shown.

Both adapters register taps through `o000O0`. The city adapter does this with an anonymous `o000000_2` whose callback is `OooO00o`.

These names are unclear, and their shapes line up one-to-one with the real APIs:
- `getInstance`, `getString` and `put` on `CacheDiskUtils`
- `TypeToken` with `getType`
- `fromJson` and `toJson` on `Gson`
- `setOnItemClickListener` with `OnItemClickListener.onItemClick` on BaseQuickAdapter

The member price and coin price dialogs use the same cache calls. They are moving to the real names at the same time, so this screen should match them.

I'm mapping each call directly to the real library method rather than wrapping cache-plus-Gson in a new helper. A helper would change the structure of several screens at once. A direct rename keeps the logic identical and easy to compare.

I keep these exactly as they are:
- the `city.json` key
- the cached-first flow
- the condition that a non-empty result always overwrites the cache
- the rule that the lists are rebuilt only when nothing was shown

A few details matter:
- The `TypeToken` must stay an anonymous subclass. Otherwise the `List<ProvinceModel>` type is lost at runtime and Gson would produce untyped maps.
`fromJson` can return null for empty content. The existing null and size check on `provinces` still guards that path.
- The anonymous listener has to override `onItemClick` with the exact `BaseQuickAdapter<?, ?>`, `View`, `int` signature, or it will not compile.
- The `this::onProvinceClick` method reference must fit the `OnItemClickListener` signature, so its parameters need a look.
- The city click still reads the province from the adapter's selected position, not the tapped row. That is unchanged.

In this file, the imports change from the unclear packages to `com.google.gson`, `com.google.gson.reflect` and `com.chad.library.adapter.base`, and the `com.blankj.utilcode.util` import changes class. Other places in the project that still use `Oooo0_2` or `o000O0` probably need the same treatment. I also need to check that `ProvinceAdapter` and `CityAdapter` really extend the library's `BaseQuickAdapter`. The `NonNull` import used by the listener still needs a look, since the fragments moved to `androidx.annotation`.

A test should pin down three things:
1. A list of provinces stored under `city.json` via `put` and `toJson` reads back through `getString` and `fromJson` as an equal `List<ProvinceModel>`.
2. An empty or missing cache entry leads to no list initialisation before the network call.
3. Tapping a city returns a result intent carrying the `city` extra for the tapped position.